The Hud field that holds the current level's scene image is named `cachedImage`, but it is not a cache. It is the scene map image loaded from "sm/" plus the level info entry, and the map screen draws it. The name should say what the field holds, so readers of the loading and reset code understand it without digging.

Hud keeps a public static `cachedImage`. The doc comment already describes it as the scene image of the current level, loaded from "sm/" + info[16], and null when the level has none. `init()` clears it. The map drawing code reads it and prints "Không có bản đồ" when it is null. MainCanvas assigns it from `Util.loadImage` when a level loads and nulls it during teardown before `System.gc()`. The word "cached" suggests a memoizing cache with invalidation rules, but it is just the current level's scene map. I am renaming it to `sceneImage` to match its comment and the "sm/" source. I am not adding an accessor, because other Hud statics such as `selectedTab` are public fields too.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, `init()`, the map drawing code, and the two MainCanvas sites. Other files may also reference it and need a search. A compile of the whole project is the real check. A quick test can still pin that loading a level with an "sm/" image shows it on the map screen, and that a level without one still shows the fallback text.